The feedback dialog's "send logs" action builds its work on a set of in-house reactive wrappers that add nothing over RxJava's own types. The chain is hard to read: an unexplained numeric argument, a separate observer wrapper, and an unused date-format local. I want this flow written directly against standard RxJava and Android scheduler APIs, as other classes are also moving to, so it reads plainly. Behaviour must not change. Logs are gathered and mapped off the main thread, results reach the UI thread, and the dialog still closes at once.

Right now the click handler shows a "gathering logs" toast and wraps a `LogCollector` in `CallableSingle<>(collector, 1)`. What the `1` means is unclear. The handler then subscribes and observes on `SchedulerPool.io` and maps through `MappedSingle` with `LogFunctions.LOG_MAPPER`. It moves the result to `UiSchedulers.main()` and subscribes with a `CallbackObserver` that wraps two `ContextCallback`s, kinds 1 and 2. It also assigns `DateFormats.DEFAULT` to a local that nothing reads. All of this is indirection over what RxJava already provides.

I'll write the same chain as `Single.fromCallable(collector)`, `subscribeOn(Schedulers.io())`, `observeOn` io, `map(mapper)`, then `observeOn(AndroidSchedulers.mainThread())`. I'll pass the two callbacks straight to `subscribe(onSuccess, onError)`. I could keep the wrappers and only rename them, but that leaves a parallel API to maintain. The other classes being converted, such as the debug preference handler that now uses `Completable.fromAction` and `Schedulers.io()`, point toward using the library directly. Several things still need checking. `LogCollector` must be a `Callable`, `LogFunctions` must fit RxJava's `Function`, and `ContextCallback` must work as a `Consumer` for both the success value and the `Throwable`. If any of them don't, they need adjusting too. The unused date-format local goes, along with its import.

The returned `Disposable` is ignored, and the dialog is dismissed right after subscribing, so the callbacks run later with only the context. A test should check four things. Collection runs off the main thread. Both callbacks run on the main thread. A failing collector routes to the error callback. The dialog is dismissed without waiting.